Across the app, toast calls pass a bare `0` as the duration, and `getSharedPreferences("user", 0)` passes a bare `0` as the mode. Readers have to know that these zeros mean a short toast and private storage. I want every such call to use the named Android constants so the intent is plain at the call site. Behaviour must not change.

In the developer options screen, the user-info string reads the "user" preferences twice with mode `0`: once to decrypt the stored username and once to check whether a "pwd" value exists. `onClick` builds `EToast.makeText(mActivity, "测试啦啦啦啦~", 0)`. Other classes follow the same pattern with `EToast.makeText`, `CustomToast.makeToast` and `getSharedPreferences("user", 0)`. A comment in the greeting card screen already has to explain that mode 0 is `Context.MODE_PRIVATE`. That comment shows the literal is unclear to readers.

The values themselves are right. Mode 0 is `MODE_PRIVATE` and duration 0 is `Toast.LENGTH_SHORT`, so swapping in the names changes nothing at runtime. This class extends BaseUI, so `MODE_PRIVATE` probably resolves through the Context hierarchy without an import. If BaseUI does not reach Context, I will use `Context.MODE_PRIVATE`, since `Context` is already imported. `Toast.LENGTH_SHORT` needs `android.widget.Toast` imported. I will add that import in each file I touch. I considered a project-level constant or a wrapper overload without the duration argument. Both would spread a new API through many files, and naming the standard constants is the smaller change. Every EToast and CustomToast call site and every "user" preferences read needs the same treatment, including in other files. A grep for `, 0)` near these calls should catch the rest. There is no behaviour to test beyond compiling. A check that the screen still shows the masked password and the decrypted phone number would be enough.